In the message list, when an alarm message's JSON body fails to parse, the row is not fully bound. Because rows are recycled, it can show another message's icon, address, status or image list. Rows with unparseable bodies should show their own title, icon and times, with the other body fields cleared.

For type 7 (alarm) messages, the adapter parses item.MessageBody into a MessageBody with GsonUtils.fromJson. Only when that result is non-null does it bind the icon, content, address, status visibility, times and the nested recyclerView. The comment says that on null only the title is set, but there is no null branch here. Whatever the recycled view held before stays in place. Since BaseQuickAdapter reuses holders, that is probably stale data from another message.

I'll add an else branch that binds every view the success path touches. It sets the icon from IconUtil.getAlarmType(item.AlarmType), tv_content to item.Title, and tv_address to an empty string. It hides tv_status and fills tv_subTime and tv_time from item.SendTime. It also sets the image recyclerView to GONE. This is better than resetting views at the top of convert, because it keeps the success path as it is. I'll update the comment to match. A test should bind a row with a valid body and then rebind it with malformed JSON. It should assert the address is empty, the status is hidden and the list is gone.